Two app-lock fragments, the main list and the select-app list, drive their list loading through a Handler message whose identity is the bare number 1. It is sent from several places: resume, the enter animation, and the polling retry. A reader has to rely on comments to learn what "1" means. Any other message or removal call that uses the same number could quietly clash with it. I want this message to have one clear, shared name in both fragments, so the loading flow reads plainly and stays in sync. Timing and behaviour must not change.

Today both fragments handle message what == 1 as "load the list once the callback says init is ready". In the main fragment it is a switch case that checks INIT_FIRST_STAGE and, if the data is not ready, shows the progress bar and re-sends itself after 200 ms. In the select-app fragment an if on msg.what checks INIT_SEC_STAGE and re-polls after 1000 ms. Each fragment also sends the same message from onResume when isDataChange() is true (300 ms in the main fragment, 200 ms in the select one), from onCreateAnimation with delay 0 when nextAnim is 0, and after onAnimationEnd with 50 ms. The number 1 is repeated in every one of those places, and it has no meaning at the call sites.

I will give that id a single named constant. Both fragments extend AppLockBaseFragment, so that is probably where the constant belongs, so the two fragments share it. I will use it in the handler checks and in every send. I won't use a separate constant in each fragment, because the two would likely drift apart. I am only renaming, so all delays stay exactly as they are. The comments that mention "Message 1" will now name the constant.

The main fragment's switch has other cases below this one. The constant's value must stay distinct from those, so I need to check them. I also need to look for any removeMessages(1) or hasMessages(1) calls, and for other handlers in subclasses of the base fragment, so that nothing still uses the old literal. A test should check that each entry point (resume with changed data, the no-animation path, the end of the animation) still leads to a filled list. It should also check that while init is incomplete, the handler keeps polling and shows the progress bar.